When windows are arranged in a stack, each window is placed at a horizontal offset instead of one below another. The offset is also overwritten instead of adding up, so windows overlap. The always-on-top setting should also be usable without a window instance, since the flag it toggles is shared.

In the arrangement loop's vertical branch, the code calls lo_windows.setLocation(ln_plano_x, 0). That puts the running offset into the x coordinate, so each window slides sideways along the top edge when it should move down. The next line then sets ln_plano_x to the current window's height rather than adding it. So after the first window the offset never grows past one window's height, and later windows pile up. I'll swap the arguments to setLocation(0, ln_plano_x) and add the height with +=. The remainder bookkeeping, ln_resto minus the height, already subtracts correctly and stays as it is. The two toggles also stay: lb_organizar_x becomes true and lb_organizar_y becomes false.

AlwaysOnTopSet compares against and updates ALWAYS_ON_TOP, which looks like class-wide state. So I'll make the method static, and existing instance calls still compile. A test should place three windows of different heights and check that each y equals the sum of the heights above it, with x at 0.